The GUI test's screenshot helper paints a component directly from the test thread while the same component is shown on screen and being painted by the AWT event thread. The two paints can interfere, producing flaky or corrupt screenshots. Screenshots must be reliable and repeatable.

Right now `shot` casts the object to a `Component`, gives it a 300×380 size if its width is zero, creates an RGB `BufferedImage`, and calls `c.paint` straight from the JUnit thread. I expect the window is also visible, so AWT repaints the same component on the event dispatch thread. As the comment I plan to add says, the component's paint stores its current line position in a field, not in a local. When two threads run paint concurrently, they share that field, so one pass can move the other's position and the image comes out wrong, but only some of the time.

The smallest fix that keeps the component untouched is to serialise the work: run the paint inside `EventQueue.invokeAndWait`. Then it cannot overlap a system repaint, and the image is complete when the call returns. Because `invokeAndWait` throws checked exceptions, `shot` needs `throws Exception`, so every caller probably has to declare it as well. A test should show that repeated shots of the same state are identical, pixel for pixel.